The viewer test in LiveDataPlayActivityTest assumes a fixed room list. It expects exactly 主播2, 主播3 and 主播1 in that order, with the virtual room 2007 always fourth. Other room tests now put more anchors live against the same backend, so that order no longer holds and the test breaks for reasons unrelated to swiping. The virtual room's video also has nothing the test player can load.

The test should still prove three things: the viewer swipes from the first live room to the next, keeps going until the virtual room, and sees the video player there.

Today the test enters room 0, checks 主播1 and the video view, and then calls `setCurrentItem` for pages 1 to 3. For each page it waits for a hard-coded name from the `rooms` array, and finally asserts that `channel_id` is 2007. That ties the test to exactly three pages before the virtual room. The new tests for going live (anchors 4 and 5 on channels 2004 and 2005) probably leave extra live rooms in the list, depending on run order. Then page 3 is not the virtual room and the name waits time out. The test also starts with `RtcEngine.reset()`. I want to drop it here; probably the shared setup already resets the fake engine, but that needs a check so the later `usersIn("ch2001")` assertion stays meaningful.

I keep the fixed part fixed: page 1 must still be 主播2. After that I do not list the names. I keep swiping until `channel_id` reads 2007. On each step I record the current channel and wait for it to change, so every swipe is confirmed to have really switched rooms before the next one. The loop is capped with `assertTrue(i < 8)` so a missing virtual room fails clearly instead of spinning. An alternative was to ask the backend how many rooms are live and compute the index, but that couples the test to the list endpoint. Watching the channel id tests what the viewer actually experiences.

Once on 2007, I assert the name is 主播1, the player is visible and the spectator view is gone, and the channel-leave check stays as it is. The virtual room plays an mp4 through MediaPlayer. Under Robolectric an unregistered data source probably errors out. So I register media info for that room's file with `ShadowMediaPlayer.addMediaInfo`, giving a 60000 ms duration and 0 preparation delay, so that the player prepares as a real decoder would.